On the statement of account screen, picking a different client from the popup still queries with the bill selected for the previous client. That can return the wrong or no data. Separately, a second login timeout does not show the timeout dialog again, so the user is left stuck. Both should behave correctly.

When a client is chosen in the popup's item click handler, I set tvClientName, tvComName, mClientId and mComId, dismiss the popup and call getCompanyData. Per the existing comment, that reloads the company list and chains into getData using the current mBillId. Because mBillId is never touched here, a bill picked under one client leaks into the query for another. I compare the picked client id with mClientId using TextUtils.equals, which handles a null current id, and clear mBillId only when they differ. Re-selecting the same client keeps the bill. Resetting the bill unconditionally would throw away a valid choice for no reason. I should still check whether any visible bill label needs resetting too.

In the timeout branch, showAlertDialog runs only when alertDialog is null. After the first dismissal nothing shows the dialog again, but mTextViewMsg still gets updated, so I add an else branch that calls alertDialog.show(). Tests should cover: switching clients clears the bill, reselecting the same client keeps it, and a second timeout shows the dialog again.